NonSwipeableViewPager currently extends a pager class from an unclear package, `unnamed.PagerView`. It sets a fixed-duration scroller by reflecting on a field oddly named "n". It should build on the standard AndroidX ViewPager, so the pager is maintainable and the scroller override keeps working.

Right now the class extends `unnamed.PagerView`. In the constructor it reflects on `PagerView.class` for a declared field called "n", makes it accessible, and sets it to a `FixedScroller`. Any exception is caught. That field name is unclear and depends on the internals of that particular class. If the field doesn't exist, the lookup fails quietly and the fixed scroll duration is simply lost. I want to switch the superclass to `androidx.viewpager.widget.ViewPager` and reflect on its `mScroller` field, which holds the pager's Scroller. The constructor shape and the catch block stay as they are.

Other code that depends on `PagerView` probably needs a look too: layouts that reference this view, adapters, and listeners typed against the old class. The AndroidX viewpager dependency also has to be available in the build. A test should construct the view and check that `mScroller` is a `FixedScroller` instance. It should also confirm that swiping stays disabled, which probably relies on the existing touch overrides.